The recent-merchants suspend block in the remote repository package does not compile: its constructor takes an auth parameter of an unresolved type, `kotlin.k_2`, and a `Continuation` it never uses. The sibling request lambdas have the same defect. All of them need clean, compilable signatures so the repository layer builds.

RecentMerchantsLambda is a `suspend () -> Any?` that, on each invoke, sends the auth credentials and a "Bearer" token value to fetch recent merchants. Its constructor declares `authParameters` as `kotlin.k_2`, which is not a real type, so the class fails to build. It also takes a `Continuation<*>`. That is redundant, because `invoke` is itself a suspend function and receives its continuation implicitly. Storing one by hand only adds a useless argument that every caller must supply.

I am typing `authParameters` as `Pair<*, *>`. That is probably its real shape, and the star projections avoid committing to element types I can't confirm. I am also dropping the continuation parameter and its import. The same edit has to go into the other lambdas and the top-level fetch functions that share these parameters. PayBillLambda, PostVerifyLambda and ProfileImageUploadLambda need it, and ProfileImageUploadLambda also has an unclear `b0.c` body type. Every construction site still needs a look so it stops passing a continuation. A test should build RecentMerchantsLambda with a fake NetworkRepository, invoke it, and confirm that the userId, the hash and "Bearer <access_token>" reach the call.